When creating the dropoff photo file fails in the unresponsive-diner "not available" screen, the exception is swallowed without a trace. The button stays disabled, but nobody can tell why. The failure should be logged with its cause so that support and developers can diagnose it.

Right now the catch block in UnresponsiveDinerNotAvailableViewModel has two bare expressions that do nothing. One references UnresponsiveDinerAnalyticsHelper.UNRESPONSIVE_DINER_NOT_AVAILABLE and the other evaluates e.message. Both are statements with no effect, so the exception disappears. The block then sets newPhoto to null, which leaves dropoffPhoto null and keeps the primary button disabled. That fallback is fine. The problem is only that nothing records why the photo file couldn't be created.

The smallest fix is to replace the dead e.message statement with Log.e. It should use a tag naming the view model and a short message, and it should pass the exception itself so the stack trace is kept. That needs the android.util.Log import. I'm leaving the dangling analytics constant reference alone. It is probably meant to become an analytics event, but wiring that up needs a look at the helper's API and is a separate decision. The null fallback and button state stay exactly as they are. A test should check that a throwing file creation still leaves the photo null and the button disabled.